On the add-issue screen, looking up an item code can fill the wrong row. If I enter a code in row 1, then one in row 2, and then change row 1 to a different code, the new item's name and rate land in row 2. Row 2's item is overwritten and row 1 keeps the old one. A failed lookup can also reset the wrong row. Each lookup should fill, or on failure reset, only the row whose code was entered, however the other rows are filled. Otherwise a user can save an issue with the wrong items or rates.

Right now each of the five item-code handlers builds a request to the getitembyitemid endpoint. Each one passes the activity itself to startHttpConnection as the listener. When the response arrives, the shared onAPIComplete has no record of which row asked, so it guesses from the edit texts. On success it picks row 1 if itemCodeEditText1 is filled and itemCodeEditText2 is empty, row 2 if row 2 is filled and row 3 is empty, and so on. If nothing matches, it falls through to setItemDetailsToView5. The failure branch guesses with a stricter set of conditions: every row up to the candidate must be filled and every row after it empty.

That guess only holds when the user fills rows strictly in order and never goes back. Take row 1 filled, row 2 filled, and row 1 then changed. The success check skips row 1 because row 2 isn't empty. It matches row 2 because row 3 is empty, and the new item overwrites row 2. On failure the same layout matches the row 2 condition, so setItemDetailsToView2 runs with a null selectedItemBean. That probably clears row 2 instead of row 1. The root cause is that the screen state at response time says nothing about which row sent the request.

The cleanest fix is to make the row travel with the request. I'll add a small inner listener that holds its row number. Each handler passes a new instance of it with its own row, 1 through 5, instead of the activity. When the response comes in, the listener stores the row in an itemRow field and delegates to the activity's existing onAPIComplete, so all the parsing and dialog code stays in one place. I considered just setting a field before each call. A fast second lookup would overwrite that field before the first response comes back, whereas setting it on arrival ties it to the actual response. Adding the row to the request bean would mean the API layer has to echo it back, which is more plumbing than this needs. I still need to check that startHttpConnection takes the listener interface and not the activity type, so a non-activity implementation compiles.

With itemRow set, the success branch can test itemRow == 1 through 4 and keep the final else for row 5. The failure branch shows an alert and only resets the row when the user dismisses it. By then another lookup may have changed itemRow. So I'll copy it into a final local before opening the dialog and branch on that copy, with an explicit row == 5 case in place of the old check on whether row 5 is filled.

A few edge cases. The activity's onAPIComplete also handles other requests, such as the season dropdown, and itemRow keeps whatever the last item lookup set. That is fine as long as it is read only inside the item-response branch, which seems to be the case but is worth confirming. Two lookups in flight at once now each set itemRow just before delegating. Since responses are presumably delivered one at a time, each one lands in its own row. Emptiness of other rows no longer matters at all, which is exactly the point.

The test should reproduce the reported sequence. Enter FERT01 in row 1 and SEED01 in row 2, then change row 1 to CHEM01 and wait for the names to change. Then assert that row 1 shows the new item name and rate and row 2 still shows the seed item with its rate. That pins down both halves: the correct row updates and the untouched row keeps its item.